The WebView pool's field names mislead. `activeWebViews` actually holds spare, prewarmed WebViews waiting to be used. `urls` and `titles` are really the back and forward URL stacks. Readers misjudge the prewarm and navigation logic because of this. The fields should be renamed to match what they hold, with no change in behaviour.

In the factory, a new page's WebView comes from `pool.activeWebViews.removeFirst()` when that deque is non-empty. Otherwise a fresh one is created on a `MutableContextWrapper`. When the deque ends up empty, a `WebViewPrewarmIdleHandler` is queued to add one more. So the deque is a reserve of unused views, not active ones. `urls` collects the URLs that are behind the current page: a page shown again is removed from it, and back navigation pops from it. `titles` receives the current URL on back, and the forward action pops a URL from it to load. Neither holds titles. I'll rename these to `spareWebViews`, `backUrls` and `forwardUrls`. I'll keep them as `@JvmField` so the Java callers still see plain fields. I'll also drop the pointless `LinkedHashMap` allocation in the pool's `init`.

Every reference has to move together. That covers the factory, the pool's `releaseAll`, the idle handler, the back and forward actions, and the release handler. Comments that say "titles" or "active" get reworded too. Nothing about ordering or emptiness checks changes. A test should pin down that taking a view drains `spareWebViews` and queues exactly one prewarm. It should also check that back followed by forward moves a URL from `backUrls` to `forwardUrls` and back again.